The department list adapter starts a background worker that loads vCards for contacts. Shutting the adapter down does not reliably stop that worker. If the worker is waiting on the task queue when shutdown happens, nothing wakes it, so the thread can linger after the screen is gone. It can also miss work or shutdown signals that arrive just before it starts waiting. Separately, rendering a row whose contact lookup returned nothing crashes with a null dereference. Shutdown should stop the worker promptly, and rows without a resolved contact should render without crashing.

Today the worker thread loops until `done` is set, and between passes it calls `queue.wait()` unconditionally inside a `synchronized (queue)` block. The shutdown method sets `done = true` and cancels the timer, but it never notifies the queue. A worker parked in `wait()` therefore sleeps until some later `addTask` happens to notify it, which may never come once the view is torn down. `done` is also a plain boolean written on one thread and read on another, so the worker has no guarantee of ever seeing the write. The unconditional wait adds a lost-wakeup problem: if a task was queued, or `done` was set, after the worker's last check but before it took the monitor, it waits anyway.

My fix has three parts. I make `done` volatile. In shutdown, after setting it, I take the queue monitor and call `notifyAll`. In the worker, I wait only when `!done && queue.isEmpty()`, and I check that while holding the monitor, so a notify sent by shutdown cannot be missed. This probably also depends on `addTask` notifying under the same lock, which I still need to confirm. I could interrupt `vcardThread` instead, but the existing catch block just swallows `InterruptedException`. Interrupting would also break any blocking network call in the middle of a vCard fetch, so notifying is the gentler fix. The worker uses `if` rather than a `while` around the wait, which is fine because the outer loop re-checks `done` and the queue anyway.

In `getView`, `person` can be null when the roster lookup fails. The code reads `person.getVCard()` in both the online and offline branches and in both `deparmentnum` fallbacks, so I add a null guard to each of those four places. A null person just skips `addTask` and shows an empty department number. Tests should check two things: shutdown while the worker is idle makes the thread exit, and a row with no matching person renders without throwing.